The registration birthday step no longer compiles because the modules it depends on have been reorganized. The base fragment, login view model, remote config and strategy holders, and toast helper now live in different packages. Several members it uses have also been renamed: the view model's user-info stream, the register activity's step-advance call and its referring-page field. The step should build again and behave exactly as before. It should still move to the next step once the birthday is saved, refresh configuration and strategies, and report the page view with the correct referring page.

Right now StepBirthdayFragment extends base.BaseFragment and takes LoginViewModel from the old business.login.viewmodels package. It observes vm.loadedUserInfo. When that emits, it clears isSubmitting, hides loading, calls goToNextStep() on RegisterActivity, records usage duration, and refreshes RemoteConfig and StrategyManager. Its page-view event reads RegisterActivity.lastScreen as the refer page. Those names no longer resolve. The sibling interests step is being moved to app.login.register.BaseFragment and RegisterActivity.pageTag, so I'm following the same targets here and not inventing a different mapping.

Most of the fix is re-pointing imports. BaseFragment comes from app.login.register and LoginViewModel from app.viewmodel. Config comes from app.config3 as ConfigModel and StrategyConfigHolder. I alias app.dispatch2.ToastUtils as ToastUtil so the existing ToastUtil call sites stay unchanged. I could have aliased the config classes to the old names too, the way the interests step aliases StrategyConfigHolder as AppConfig. But their methods are renamed as well (fetchConfig, loadStrategies), so an alias wouldn't save any edits, and I'd rather the call sites say what they now call. I also update the member references: vm.userInfo, nextStep(), and RegisterActivity.pageTag. The observer keeps its order, so the submitting flag and loader are cleared before navigation, and a failed attempt can still be retried.

It still needs a check that vm.userInfo carries the same payload and emission semantics as loadedUserInfo. If it replays on resubscription, the fragment could advance twice. I also need to confirm that nextStep() matches goToNextStep(). A test should cover three things: a userInfo emission advances the step exactly once and triggers both config refreshes, an error leaves the step unchanged with submitting reset, and the pv event carries pageTag as refer_page_name.